Parcelling a commission history model with its nested detail entries does not work properly today. Android cannot find a usable static CREATOR on the inner detail class, so the entries cannot be rebuilt from a Parcel. They should survive the round trip, and a null status should come back as null.

Right now CommissionDetail is a non-static inner class of CommissionHistoricalModel, and its CREATOR is an instance field. Android's unparcelling, and helpers like createTypedArrayList, expect a public static CREATOR on the Parcelable class. An instance field can't be reached without an enclosing object, so reading CommissionDetail back from a Parcel probably fails. On top of that, an inner class carries a hidden reference to its outer instance. Its constructors need that outer object, so createFromParcel can't simply call new CommissionDetail(in) from a static context. Making the class static removes that hidden dependency and lets CREATOR become static final.

The other option, moving CommissionDetail out into its own top-level file, would work too. Making it a static nested class is smaller and keeps the name and the JSON mapping for "email-status" as they are. Gson builds static nested classes without trouble, and it does better with them than with inner ones. Any code that creates CommissionDetail through an outer instance probably needs a look. A test should write a model holding several details to a Parcel, read it back, and check that each status matches, including a null status that stays null.